In TipsActivity, each operation branch builds its TipsAdapter with the steps list wrapped in a redundant extra pair of parentheses. The same noise appears in a few related spots. It makes the code harder to read and draws lint/IDE warnings. The code should be cleaned up so these calls read plainly, and behaviour must stay exactly the same.

Today the `when (mMODE)` block in TipsActivity has five branches, for "+", "-", "*", "/" and "%". Each one creates `TipsAdapter((tipsResponse.<op>.steps))` and then sets `textContent.text` from that operation's `description.example.en`. The doubled parentheses around the steps argument do nothing. They only add visual noise, and the IDE probably flags them. The fix is to drop the inner pair in all five branches. I leave the rest of each branch untouched: the English-example header text, the blank lines, and the fall-through when no mode matches.

The same cleanup fits elsewhere in the project. The division case in MathProblemGenerator has redundant parentheses inside the string template and around `b.toDouble()`. LevelActivity uses a fully qualified `android.widget.Toast`, which I'd shorten to `Toast`, assuming the import is present or gets added. LevelAdapter calls `getResources()`, which I'd swap for the Kotlin `resources` property. None of these edits change semantics, so no new test is needed. Compiling, plus a quick check that each mode still shows its steps and example text, is enough.